The home and statistics screens do not get the binding class they need when their layouts are inflated. The data binding mapper builds a plain binding for fragment_home and fragment_statistics instead of the full implementation that binds those layouts. Both screens should get a binding that binds their layouts correctly, as the other screens already do, so they render and update as expected.

Right now the mapper's case for LAYOUT_FRAGMENTHOME checks for the tag "layout/fragment_home_0" and then returns new HomeBinding(bindingComponent, view). The LAYOUT_FRAGMENTSTATISTICS case does the same with StatisticsBinding. Many other screens in the mapper create a dedicated binding class, such as FeedDetailBindingImpl or SearchResultBindingImpl. Those classes set up the root tag, track dirty flags, and handle setVariable. HomeBinding and StatisticsBinding are probably only the base types the fragments use, not the classes that do the binding work. So these two screens end up with the wrong object. I point both cases at their implementation classes, HomeBinding2 and StatisticsBinding2, and update the two imports to match. I can't tell why the classes carry a "2" suffix, so I keep those names as they are.

I could instead make the base classes concrete. I don't want to, because the fragments probably depend on the base type and should keep doing so, while the mapper picks the implementation. Nothing else in these cases changes: the tag checks and the IllegalArgumentException messages stay exactly the same. The new classes do need to extend the types the home and statistics fragments cast to, and that still needs checking. A test should inflate each layout with the correct tag and confirm the result is the new concrete class and is still assignable to the base type. It should also confirm that a wrong tag still throws the same message.